The instrumented tests for the Mine area each define their own private wait-for-text, wait-for-toast and open-a-Mine-entry helpers, with the same bodies and the same timeouts copied across the houses, family, personal info and settings tests. When one of these needs a tweak, such as a different wait or a different way of tapping the "我的" tab, every copy has to be found and changed by hand, and the copies can quietly drift apart. The wanted outcome is a single shared version of these steps that all Mine tests use, with each test behaving exactly as it does today.

Right now HousesTest has three private helpers. shows(text) waits up to 5000 ms for the text to appear in AppDriver.screenTexts(). toast(text) waits up to 5000 ms for MineSteps.toastShows(text). mineEntry(entry) taps "我的", waits up to 3000 ms for AppDriver.find(entry) to be non-null, and then taps the entry. FamilyTest has the same three helpers, word for word. PersonalInfoTest has its own toast. SettingsTest has a mineEntry that first logs in and then repeats the tap-wait-tap sequence. None of these helpers depends on anything in its test class except the AppDriver rule, so the duplication is accidental, not needed.

MineSteps is already the shared step library for this package. It has tap, text, type, toastShows, backOn, backTo, push and jpeg, so these helpers belong there too. Some existing MineSteps methods, backOn and backTo for example, already take the AppDriver as their first argument. I'll follow that and add static mineEntry(app, entry), shows(app, text) and toast(app, text) to MineSteps. I considered the other route the code suggests, a common base test class that holds the app rule and the helpers. That would mean changing the inheritance of every test class and moving the @Rule field. Passing app explicitly matches how MineSteps already works and keeps each test class independent.

Behavior has to stay exactly the same. shows and toast keep the 5000 ms timeout and return a boolean, so callers still wrap them in assertTrue and can still pass a message, as FamilyTest.search and PersonalInfoTest.save do with expectedToast. mineEntry keeps the 3000 ms wait and keeps asserting inside itself, so MineSteps needs a static import of org.junit.Assert.assertTrue. Moving the asserts out to every caller would spread the same three lines around again. Inside MineSteps, toast calls toastShows directly and mineEntry calls tap directly, since they live in the same class.

In HousesTest, every shows, toast and mineEntry call becomes the MineSteps form with app passed in. That includes the pick helper's wait for "选择本地照片", the review-flow assertions, and the full-household and push tests. Some assertions already call app.waitFor with custom timeouts, such as the 3000 ms waits for an activity or the 2000 ms wait for dueTime to match a date. Those stay as they are because they are not the shared pattern. The "确定" and "我的" taps that were never inside a helper also stay as they are. FamilyTest and PersonalInfoTest get the same treatment. SettingsTest keeps its own mineEntry wrapper, because it also starts a login, but its body now delegates to MineSteps.mineEntry. PersonalInfoTest still has a direct 2000 ms waitFor for "选择本地照片". That is a different timeout, so I'll leave it rather than change its timing.

The edge case to watch is name shadowing. Once the private methods are gone, any unqualified shows(...) or toast(...) left behind will fail to compile. That is useful, because it guarantees I've found every call site. I also need to check that no MineSteps method already named toast or shows has a conflicting signature. toastShows is distinct, so it should be fine.

No new test is needed. The existing HousesTest, FamilyTest, PersonalInfoTest and SettingsTest flows exercise all three shared helpers, and they should pass unchanged. That shows the timeouts and assertion behavior were carried over faithfully. Running the whole Mine suite once after the move is the check.